Pasting a shared word-book token on the home tab gives no loading feedback while the book is being fetched. The flow only reacts once the request has finished. It should show a loading state as soon as the fetch starts and still report failures, the same way the other clipboard-driven flows on the home tab do.

Today the word-book fetch builds its source from fetchWordBookBySignature. It handles errors with catch(handleWordBookError()) and hooks onCompletion(handleWordBookCompletion()), then runs the upstream on Dispatchers.IO. The result is wrapped in a second flow and collected by WordBookResultCollector. Because onCompletion only fires after the upstream ends, nothing marks the start of the request, so the fragment has nothing to show a spinner on. The fusion-rewards and group-like-URL flows already use onStart to emit a Loading result and catch to emit an Error. I'll follow that pattern rather than keep a completion hook. I'll emit the loading result in onStart and turn exceptions into an error result inside catch, both as plain lambdas, and collect with a collector that handles loading, success and error.

Since onStart sits below catch, a failure while emitting the loading value isn't swallowed by that catch. Both still run on IO because they come before flowOn. Whatever the old completion handler did, probably clearing the loading state, now has to happen in the collector when it gets a success or error result. I still need to check that.

A test should pin down the order of results: loading comes first, then either the word book or an error result. It should also confirm that a throwing request produces an error result and does not crash the collector.